Favourites are being moved onto a new model that is stored in the app's own database. In that model a favourite is identified by its detail-page URL, holds the question's HTML and the subject code, and keeps a timestamp in milliseconds. The task that pushes a newly added favourite into the favourites web pages still reads the old fields and adapter accessors. It has to work with the new model, or adding a favourite will no longer show up in the open favourites list.

Right now `FavoriteAddTask.runTask` runs `FavoriteFragment.initMathJax` on the favourite. It builds an option list from `favorite.options` and strips and escapes `favorite.content`. It then calls the page's `addFavor` with `url`, the content, the options, `subject` and `date`. After that it loads the call into `webViews[0]`, and into the current subject's web view if that page is loaded. It marks the matching subject items dirty through `getSubjectItem`. The new `Favorite` names these `entryId`, `question`, `subjectName` and `timeMillis`, and the subject adapter's accessor becomes `getSubject`. So I swap each reference, and the JavaScript call keeps the same argument order. `FavoriteDelTask` needs the same renames for `delFavor`.

The MathJax preparation step becomes `FavoriteFragment.fixImageUrls`, so the fragment needs that helper. I should check that it tolerates a null `question`. `timeMillis` is now a long passed as a quoted string, so the page's `addFavor` probably needs a look to confirm it reads the value as epoch milliseconds and not as a formatted date. A test should add a favourite while a non-zero subject page is loaded. It should confirm that both web views get the entry with the URL as its key, and that both subject items are flagged dirty. It should also cover a favourite with no options, so that an empty option string is passed.